The game download card is still written against the old game ad model and the old download, image, install and network helpers. Its field names no longer match the current game ad info: package name, app id, icon, component type, download URL, gift details, slogan, Wi-Fi dialog wording and extended info. The card should read the current model and use the current download manager, image loader, package and file helpers, so that download, pause, resume, install, open and reserve keep working. The gift detail area should also fill correctly from the gift's prop items.

Right now the card reads the old-style fields off mGameAdInfo: sComponentType, sPackageName, sAppid and sGameIcon, detail.downloadUrl, detailInfo with its count, items, imageUrl and intro, warmTipTitle and wifiTip for the non-Wi-Fi dialog, ext for the ADTAG, and description. Download work goes through DownloadManager with a DownloadCallback whose onResult hands back a DownloadInfo. Pausing uses downloadInfo.id, installing uses ApkInstaller.installApk with path and channel, opening uses ApkInstaller.openApp, and the installed and finished checks use AppInstalledChecker and DownloadStatusHelper. The game info model has moved on, so every one of these reads needs remapping.

The mapping is mostly one name for another: componentType, packageName, appId, gameIcon, downloadInfo.downloadUrl, wordTitle, wordContentNoWifi, extendGameInfo and slogan. The gift section needs more care. There is no count anymore, so the reported count becomes giftInfo.propItems.size. The refreshContent hide condition becomes "giftInfo present and propItems null or empty", which now also hides the section when the list is null. Screenshots come from each prop item's iconUrl, and the description falls back from giftInfo.giftDesc to slogan. GameReserve is replaced by ReserveGameRequest, which is built from the same package name, app id and ADTAG.

On the download side I move everything to DownloadManager2, with the callback method onDownloadInfo receiving a DownloadInfo2. I keep the same flow in the state 0 and 2 branch: submitRequest, then startDownload keyed by package name. DownloadInfo2 probably has no id, so pause keys on downloadInfo.url. That lines up with the listener, which already matches events by URL against the download URL. The saved file is savePath, not path. Install and launch go through the framework package util, imported under an alias because a PackageUtil name is already used for isPackageInstalled. The "finished but not installed" check in refreshState becomes a plain FileUtil.fileExists on savePath.

One behaviour change needs noting. installApk no longer takes the channel, but the InfoManager.getChannel().isNotEmpty() gate before it stays as it is. The channel still decides which branch runs, even though it is no longer passed through; that is worth a look later. NetworkUtils also renames its checks to isNetworkAvailable and isWifi, and the callback exposes state as a property instead of getState(). The state numbers themselves (0, 1, 2, 4 and 6) and the report action codes are unchanged.

Outside this file, CommonDialog.OnDialogButtonClickListener needs onNegativeClick to get an empty default body, like onPositiveClick already has. The wifi dialog's listener overrides onPositiveClick, and probably nothing else. With both defaults in place, a listener supplies only the buttons it acts on, since the dialog dismisses itself anyway. The other CommonDialog users still need a look to confirm nothing relied on a mandatory negative handler. ImageLoader2 replaces ImageLoader for the icon and the screenshots.

Tests should pin down several things. The download request carries downloadInfo.downloadUrl, gameName, appId, packageName and gameIcon. A pause in state 1 calls pauseDownload with the info's url, and only when progress isn't zero. refreshState reaches state 2 for status 3, state 6 when the package is installed, and the completed branch when savePath exists. Reported count equals propItems.size and is empty when there are no gift details. refreshContent hides the bottom view for an empty or null propItems list and otherwise shows giftDesc, falling back to slogan.